The destination longitude and latitude for a ride travel under the names taxiKey and taxiCode. That reads like an identifier and a code, not a drop-off point, so anyone following the booking or call-vehicle path has to dig up a comment to learn what is being sent. Rename these values everywhere they flow so their meaning is plain, with no change in behaviour.

Right now PoiItemClickListener sets the chosen point's latitude through setTaxiCode and its longitude through setTaxiKey on the shared GetTaxi. GetTaxi parcels the values as two strings. ConfirmCarActivity copies them into its statics taxiKey and taxiCode, but only when the key is non-empty. ConfirmCarHandler then passes them as the last two arguments to CallVehicleRequest.sendRequest, or as dlng and dlat on BookVehicleInfo. Only a comment in GetTaxi explains the mapping. That is the whole problem: the names mislead.

I will rename the pair across all four places to dropLng and dropLat, along with the getters, setters and the activity statics. I am not adding a wrapper type or a separate lookup. Order has to hold. The parcel must still write longitude before latitude, and the handler must still pass longitude first, matching dlng and dlat. The non-empty guard keeps testing the longitude. A test should parcel a GetTaxi and read it back, then check that the call and book paths get the longitude and latitude in the right order. Other callers of the old accessors probably need a search.